StarredFragment and several other fragments, dialogs and activities refer to layouts, ids, colors, drawables, styles and animations by hard-coded integers such as 2131427404. These break whenever resource ids are regenerated, and nobody can tell what they point at. They should use named R references.

StarredFragment.onCreateView inflates its view with the literal 2131427404 and then binds it with ButterKnife. That number only matches a layout as long as the generated resource table keeps the same value. Any new or removed resource can shift the ids, and then the fragment would inflate the wrong layout or crash. I am replacing it with R.layout.fragment_starred, which needs an import of solmenia.app.translatez.R because the class lives in another package. I am not putting the import on the fully qualified name. An import keeps the call readable and matches the sibling fragments I am converting in the same pass.

The same cleanup has to cover HistoryFragment, CameraFragment, TextFragment, SettingsBottomSheetDialog and DetailPhotoActivity. TextFragment's onClick switch needs extra care: its case labels become R.id constants, and that only compiles while R ids are final. This is probably true in an app module but still needs a look at the build setup. Each literal must map to the resource that has the same value today. A test should inflate StarredFragment and check that the bound views are present.